The driver-picking screen for a logistics order no longer builds. The confirmation dialog it opens after a driver is picked does not offer the title, message and two-button parts that the screen sets. I want the screen working again. Searching and filtering drivers should still work, the confirmation should appear with its texts and two working buttons, and picking a driver should hand that driver's phone number back to the caller.

After a driver is picked, the screen stores it in selectDriver and builds a ConfirmDialog. It fills in tvTitle, hides viewDivider, puts text2 in tvMessage and labels tvButton1 and tvButton2. tvButton1 dismisses and changes the driver only when source is 0. tvButton2 dismisses and dials only when source is 1. The dialog now in place instead exposes titleView, subTitleView, contentView, cancelButton and confirmButton. It lays out cancel first and confirm second in one row. So I map title to titleView, message to contentView, button1 to cancelButton and button2 to confirmButton. The hidden divider becomes the hidden subTitleView, since the dialog has no separate divider line. I keep both click handlers exactly as they are, along with their source checks. I rename references rather than adding old-style aliases to the dialog, because this screen is the caller I am fixing. The other close path's callback passes an item that can probably be null under the new binding, so I read user_mobile with a safe call. The result code stays 100 and the extra key stays "phone".

A test should open the screen, wait for the driver list, pick a driver and check what comes back. It should see result code 100 and that driver's mobile under "phone". It should also check that the dialog shows the given title, message and button texts. Pressing cancel with source 0 and confirm with source 1 should each take their own branch.